The quilt tile delegates, RewardDelegate among them, are still typed against the old QuiltViewModel, so they cannot be hosted by the newer view model. They should accept QuiltViewModel2 and keep compiling against the generic BindingHolder, so the screens keep rendering unchanged.

RewardDelegate takes a QuiltViewModel host and, in bind, casts the holder to a raw BaseViewHolder.BindingHolder before reading its binding. The tiles are moving to QuiltViewModel2. BindingHolder now has a type parameter, so the raw cast no longer compiles. I import QuiltViewModel2 under the old name QuiltViewModel. That way the constructor parameter and every host.… call stay as they are, and I don't have to rename the type throughout each delegate. It assumes QuiltViewModel2 has the members the delegates use, such as theme, and I still need to check that. For the cast I use BindingHolder<*>, because the delegate only reads binding and then casts it to the concrete binding type.

The same two edits go into the sibling delegates. Some adapters also need onBind to take BaseViewHolder and cast inside. Runtime behaviour should not change. A card with null data still returns early and keeps the old click listener. A bind test should confirm that a PromoCard with data still sets the title, the images and the click listener under the new host.